Several Robolectric test classes, including PurchasedTest, each carry their own copy of the code that puts WeChat on the simulated device in the form the WeChat SDK expects and hands back the cursor that records what WeChat is asked. The copies drift apart and clutter each test. One shared way to do this, used everywhere, keeps the tests consistent and short.

Right now PurchasedTest has a private weChat() that reads data from the SDK's WXApiImplComm class, builds a PackageInfo for com.tencent.mm, installs it through the shadow package manager, and sets a fresh RoboCursor on the content resolver. HelpersTest has the same method word for word. NavigationTest does its own variant with a regex and installs the package on the activity's package manager after setup. I'll move one copy into Backend as a public static installWeChat() that returns the RoboCursor. Backend already holds the shared test setup (startConsented, settle), so it fits there better than a new base class. The helper has no app field, so it gets the application from RuntimeEnvironment itself.

In PurchasedTest the change is small: drop the private method and the PackageInfo and Signature imports, and call Backend.installWeChat() where weChat() was called. The returned cursor keeps the same meaning, so the later selectionArgs checks should need no changes. The other callers switch over too. While I'm in Backend, the ClickUtils debounce reset that LoginTest does in its own setUp probably belongs in the shared startup, since any test that taps could be affected. A good test is that guestLogsInThenSeesCoursesInOrder still passes unchanged and its cursor still captures the requests.